The Castle card table has fallen behind the reworked table base class and the shared card and player classes that the other tables, Tien len and Phom, now build on. It still refers to the old card class, the old player class and its fields, the old base-class helpers and the old local-player reference, so it no longer fits the rest of the game. The Castle table should work exactly as before with the current shared classes: it deals the hands, reveals cards step by step, shows each seated player's result and money change, and updates the own player's total.

Today the Castle table casts the entries of `players` to `Player` and treats `id == -1` as an empty seat. It reads `gold` and calls `setGold`, and it reports results with `showMoneyChange`. For the own player it goes through `GameMidlet.playerInfo`. Cards are handled as `Card2`. Layout comes from the base fields `position` and `spacing`, painting calls `drawTable`, and the per-frame hook is `updateState`. In phase 2 each seated player gets a status string of `card[i] + 1`, and `penalty[i]` is added to that player's money. If the player is the own one, the same amount is added to the own total.

The shared base class no longer offers these names. `BaseScreen` now describes `players` as a vector of `Player2` in which `level` holds the player's id and -1 marks an empty seat. Screen places are kept in `seatSlots`, and the step between cards is `cardSpacing`. `startingPos` and `cardHeight` keep their names. Tien len and Phom work with `Card`, which uses `kind`, `state`-style flags and `setPosition`. Castle is the table still written against the old vocabulary, so it has to move over.

One option is to keep thin compatibility classes or old-named accessors so that Castle stays as it is. I would rather not do that, because it leaves two ways of talking about the same seat and player. I also don't want a second player type in the `players` vector that the other tables don't expect. The better course is to rename each use to match the base class: `Player2` with `level` for the id, `rank` and `setRank` for the amount changed by `penalty`, `showScoreChange`, `paintPlayers`, `tick`, `seatSlots`, `cardSpacing`, `GameMidlet.localPlayer`, and `Card` everywhere `Card2` was used. The logic itself should not change.

The behaviour I must keep exactly as it is: the empty-seat check against -1 before anything is drawn or updated, the reveal of the card at index `phase` only when the hand is non-empty, and the early return in the frame hook as soon as one visible card still moves. In `load`, the seat in screen slot 3 still shifts its cards left by three steps. On screens narrower than 200 pixels, any seat other than slot 0 still drops 20 pixels. New cards still start above the screen at `Game.startX`. The `-1` check must now read `level` and not some other field, or empty seats would be painted and charged.

Some things need a look before this compiles. `Card` must provide `state`, `moveStep`, `paintWithReflection`, `targetX/targetY` and `posX/posY`, plus the `(kind, boolean)` constructor. `Player2` must provide `rank` and `setRank`. The base class must declare `tick`, `paintPlayers` and `showScoreChange` with matching signatures. Otherwise the call to `super.tick()` would not compile. Whoever calls `load` must now pass vectors of `Card`, and the fields `cardList` and `currentCard` need the same type change elsewhere in the class.

A test should deal a hand to three seated players with one empty seat. It should check that the empty seat is skipped and that phase 2 adds each `penalty[i]` to that player's `rank` exactly once. The own total should change only for the seat whose `level` matches `GameMidlet.localPlayer.level`. It should also check that card targets follow `startingPos[seatSlots[i]]` with `cardSpacing` steps, including the slot-3 offset and the small-screen drop.